The Wa home tests open their screens directly rather than starting the app the way a user does. The home feed test builds a HomeActivity intent by hand. The hot-points test opens DailyBreakListActivity with no app session behind it, and so does the section-tabs test with WaActivity. None of the three closes its screens afterwards, so state can leak from one test into the next. The tests should go through the launcher as a returning user, reach home, then open the screen under test, and clean up after each test. That way they cover the real start-up path.

Right now homeFeedAndCheckIn calls runner.start with an Intent for HomeActivity and casts the result to FragmentActivity. dailyHotPoints and sectionTabs start their target activities cold, with nothing before them. This skips whatever the launcher does on the way to home, such as the guide screen and any first-run setup. Nothing calls runner.stop either, so activities started by one test are never torn down. That is probably why state bleeds between tests. I want every Wa test to begin from the same real start-up.

I'll use the shared helper in WaTestSupport rather than repeating the launcher steps in each test. startApp records the new-version run through SettingPrefs so the guide is skipped, calls runner.launch(0), and waits until runner.top() is a HomeActivity. It returns that home screen as a FragmentActivity. In homeFeedAndCheckIn it simply replaces the hand-built intent, and the rest of the test keeps looking up the "哇" fragment by tag. The other two tests call it first and ignore the result, then start their own screen on top of home. I'm not putting the launch into a @Before. homeFeedAndCheckIn has to call register(runner) before the app starts, so each test calls startApp itself. A new @After method, endScreens, calls runner.stop() so every test ends cleanly.

There are edge cases. If the launcher ever routed a returning user somewhere other than HomeActivity, the runUntil would time out rather than fail quietly. The tests should still pin down the same rows they check today, for example "更 多 哇 活 动", "智能马桶秒杀" and "90平北欧三居改造". They should now reach them only after a real launch. The Wo browser tests probably need the same treatment.